The device library has been reworked. A device now exposes its light state through a single settings object, and the button row reports presses through one listener. The main lamp control view still reads the old status holder and hooks the old switch-click callback, so it no longer builds against the library and cannot show or drive a lamp. It should take mode, brightness, colour temperature and colour from the new settings. It should react to every button in the row, including power, colour, flow, night light, favourite and camera. It should also be testable for a lamp in each mode.

Today the control view reaches into `device.getStatusHolder()` in three places. `enterSunshineMode` reads `getSunshineBright()`. The night-light path reads `getNightLightBright()`. `updateFromDevice` pulls a `DeviceStatus` and calls `getBright()` and `getCt()`. It also asks the device for `getDeviceModel()` when it computes the sunshine saturation and when it configures `colorBar`. The button row is wired with `setSwitchClickListener`, which hands back a view and a `DeviceMode`. A few helpers are called by old names: `badgeView.refreshBadge()`, `DisplayUtils.floatDpToPx` and `BrightnessConverter.ctToSaturation`. The library now offers `DeviceSettings` under `device.base`, with a `DeviceMode` enum, `getBrightness`, `getColorTemperature` and `getColor`. `DeviceColor` moves to `device.flow.model`. `ButtonContainer` checks capabilities with `hasFeature`, so the view has to follow.

The core of the work is to replace every status-holder read with `device.getSettings()` and switch the imports. In `updateFromDevice` the local becomes a `DeviceSettings`. Brightness and temperature come from `getBrightness()` and `getColorTemperature()`, and colour still comes from `getColor()`. The drag guard stays in place, with the status read before it as now. The model lookups become `device.getModel()`, and the helper calls move to `refreshShadow`, `dpToPx` and `ctToPosition`. I'll keep the surrounding HSV logic untouched. The hue stays fixed at 41, saturation follows colour temperature and value follows brightness.

One edge case needs flagging. `DeviceSettings` holds a single brightness, so the night-light path now reads the same value as sunshine. The existing comment about night light keeping its own separate brightness stops matching the code. That needs a look rather than being left as if it were still true.

For the buttons, the old single switch callback is replaced by a `ButtonContainer.ButtonListener` with one method per button. I don't want to rewrite the mode-entry switch, so I'll keep it as a private `onSwitchClick(View, DeviceMode)` inside the listener. The per-button methods will funnel into it: switch goes to sunshine, then colour, flow and night light each to their own mode. `onModeChanged` handles the power toggle. It notifies `controlListener` first, with `onAnimationStart` when turning off and `onHueStart` otherwise, and then enters the mode. Favourite and camera don't change the mode. According to the intended behaviour, favourite opens the scenes and camera the colour picker. For now I'm routing them to `onFlowStart` and `onFlowStop` on the control listener. That mapping is not obvious from the names, so I'll check it against what the hosting screen actually does with those callbacks before I rely on it. Every listener call is null-guarded, as elsewhere in the view.

Other files have to move as well. `ButtonContainer` switches its visibility checks from `hasButton` to `hasFeature`. Probably anything else still calling `getStatusHolder` or `getDeviceModel` needs the same treatment, and that deserves a search across the project.

A Robolectric test should pin the behaviour down. It builds a `Device2` with a mode, brightness 50, red colour and a two-step flow, registers it with `DeviceManager`, and attaches a `DrasanexControlView` to an activity window. Through an `EmptyControlViewListener` it records colour hue, colour temperature, brightness, flow interval and step count, and off/on mode switches. The checks that matter are these. `updateFromDevice` picks up the settings values. A lamp that is off starts in the off mode. Each button press produces the expected mode switch, and the power toggle fires the right control-listener callback before the mode changes.